The entity cursors call their collect methods with bare numbers as the put flag: 1 to open a multi-call put, 2 to complete it, and 3 when a single call does both. A reader has to rely on comments to know what these numbers mean. We want the flags to read by meaning in every cursor, and the comments to match, without changing what gets written.

In this cursor's put, the first collect400000 call passes 1 as the third argument and carries TAG, title, subtitle and pics. Later calls pass 0. The final collect004000 passes 2 together with entity.id and the three nullable Integers, and its return value is written back to entity.id. The comment spells out "passes 1 in the third argument" because the literal says nothing by itself. Since the base Cursor class probably exposes named put-flag constants, I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of the literals. I'd still confirm their values are 1 and 2, and that the other cursors pick up the same names. The single-call SafeModel cursor passes 3, so it becomes the OR of the two flags rather than a third name. That only holds if the values are 1 and 2.

The intermediate calls keep passing 0, since there is no named flag for "neither". I'll reword the comment so it refers to the constant instead of the number. Behavior must stay byte-identical. A test should put an InformationModel with some null and some non-null strings and Integers, check that it gets a fresh id, then put it again and check that the same id comes back and the object is updated rather than inserted twice.